When a coroutine that calls a payment card repository method (for example, removing a card) is cancelled, the cancellation is caught and turned into a NetworkError instead of propagating. Callers then see a spurious network/generic error, and structured cancellation breaks. Cancellation should pass through untouched, while real failures still map to NetworkError.

The private inline helper tryApi wraps every paymentApi call, catches any Throwable and runs it through the registered ErrorMapper list. Per its comment, the last mapper that changed the error wins, and anything not a NetworkError becomes Generic. Because the catch is on Throwable, a CancellationException raised inside a suspending call is swallowed and rethrown as a NetworkError. Kotlin coroutines rely on that exception reaching the scope, so cancelled work probably looks like a failed request and may surface an error to the user.

The narrowest fix is an earlier catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged, ahead of the Throwable branch. I'd rather not make each ErrorMapper aware of cancellation, since they may not preserve the exception. The mapper lookup still happens before the call, so an empty mapper list behaves as before. I'll update the comment to say cancellation is excluded. A test should check that a call throwing CancellationException rethrows the same instance without invoking the mappers, and that other exceptions still map as before.